The video preview screen does not compile. It calls members that don't exist, `WindowCompat.a(getWindow())` and `supportActionBar?.s(true)`. It also builds a listener type that the project no longer uses. The prepared listener cannot reach the activity's video view and media controller, because both are private. The screen should build, show the toolbar's back/up arrow, and attach playback controls once the video is ready.

In `onCreate`, this activity sets `FLAG_SECURE` and then calls `WindowCompat.a(getWindow())`. I can't tell what that call was meant to do, and it doesn't resolve. The sensible move is to drop it, along with its import. `FLAG_SECURE` stays, because it is a separate `window.addFlags` call. The toolbar code calls `supportActionBar?.s(true)`, which doesn't resolve either. Its intent is to show the up arrow, so it becomes `setDisplayHomeAsUpEnabled(true)`, the same fix the about-us and feedback screens need.

The listener is declared as `VideoPPreviewPreparedListener`, but the class that receives `onPrepared` is `VideoPreparedListener`. That class reads `activity.mediaController` and `activity.videoView` directly. It currently reads `.value` on the controller, which treats the lazy property as if it were the `Lazy` delegate itself. Instead of adding accessor methods, I'll remove `private` from both lazy properties so the listener can use them as plain properties, and fix the listener to drop `.value`. The lazy initialisation stays the same.

A test should check three things: the activity starts without crashing, the home-as-up button is shown, and after `onPrepared` the controller is anchored to the video view and set on it. I still need to check that nothing else refers to the old listener name.